The top drama card on the small-theater page misbehaves. If a group has no dramas at all, the empty reply makes the page re-request page 1 over and over without end. When a drama finishes playing, the next request can skip ahead a page. The title flipper breaks when its source list is empty. Each new top-card video builds a new player or card without freeing the old one, and the player outlives the fragment's view. Together these waste network and memory. Empty groups should settle quietly, and old players and cards should be freed.

In `handleFirstShortDrama`, an empty or null reply always resets `dramaPage` to 1 and calls `getTopCardDrama` again. That is fine when we have paged past the end, because it wraps to the start. When page 1 itself is empty, though, the reply is empty again and the call repeats forever. My fix is to reset and re-query only when `dramaPage != 1`. If page 1 is already empty, the handler does nothing and the card stays unbound.

Both completion paths bump `dramaPage++` before asking for the next top card. One is `onDJXVideoCompletion` for the SDK card and the other is `Player.STATE_ENDED` for the ExoPlayer. I am dropping the increment from both, so completion requests `dramaPage` as it is. The page then has to advance in exactly one place, probably where the top-card reply is handled. That still needs a look, because if nothing else advances it the same drama would come back after every completion.

Two methods build a fresh object on each call without freeing the last one. The player setup assigns `exoPlayer = builder.build()` over the old instance, so I release the previous player first. Where the drama card loads, `cardElement` is overwritten with each new element. I destroy the old element when it differs from the new one. Comparing first avoids destroying the element we are about to keep. A null load leaves the current reference alone, which matches the existing comment there. `onDestroyView` currently does nothing after `super`. I release `exoPlayer` there and null it, so a later rebuild or resume does not touch a dead player. I still need to check whether `cardElement` is destroyed elsewhere on teardown.

The flipper fill loop adds 20 views no matter what data it has. Depending on `type`, it draws from `videoNames` (type 1) or `extractConfigs` (type 2). With an empty source it probably indexes into nothing or builds blank views. An early return when the relevant list is empty is the least intrusive guard and keeps the flipper from starting with no content. Other values of `type` are left as they are.

Tests should cover several cases. An empty reply on page 1 must trigger no further `getTopCardDrama` calls. An empty reply on a later page must trigger exactly one call, for page 1. Completion must request the current `dramaPage` rather than skip ahead. Repeated player setup must release the previous ExoPlayer. Loading a new card element must destroy the old one, while reloading the same element must not. Destroying the view must leave `exoPlayer` null. The flipper must add no views for empty lists.